The login presenter, like several other presenters, builds its coroutine scope through helpers in the app.dispatch package whose names (i0_2, w0_2) say nothing about what they do. It also reaches the view through explicit getView() calls, while other presenters already use the view property. Readers cannot tell which thread login callbacks run on without digging into those helpers. The presenter should say plainly that it works on a main-thread coroutine scope and should reach the view the same idiomatic way the rest of the code does. Login behaviour itself must stay exactly as it is.

LoginPresenter has two entry points that start a login: loginWithGeneralSocialMedia and loginWithTwitter. Each builds a scope with i0_2.a(w0_2.c()) and hands it to logInUseCase.execute, along with a progress callback, a request object, a success callback, a message-failure callback and a general-failure callback. Every callback talks to the view through getView()?. The dispatching code that picks Twitter or the general path also calls getView()?.showGeneralError() when the token, verifier, code or state is missing.

What i0_2 and w0_2 are is unclear from their names. BoosterPresenter already writes CoroutineScope(w0_2.c()), so w0_2.c() is probably the main dispatcher and i0_2.a probably wraps a dispatcher into a scope. That matters because UI calls such as showProgress and showLoginSuccess must run on the main thread. The current spelling hides that. Writing CoroutineScope(Dispatchers.Main) says directly what the helpers appear to do, and it drops the dependency on the app.dispatch package from this file.

One option is to keep the helpers and only rename them. I would rather use the standard kotlinx.coroutines calls. Any Kotlin reader knows them, and the same swap is being made across presenters: ConfirmationPresenterImpl, ZalleDexPresenter, HomePresenterImpl and BoosterPresenter all move to CoroutineScope and Dispatchers.Main. Doing it the same way everywhere keeps the presenters consistent. Likewise, getView()? becomes view?, which ZalleDexPresenter and BoosterPresenter already use. The accessor on BasePresenterImpl is probably exposed as a property, so Kotlin resolves view? to the same getter. Null-safety is unchanged: a detached view still means the call is skipped.

Nothing about the login flow should shift. The provider is still sent lowercased, both for loginMedia.value and SocmedType.TWITTER.value. isNewUser still decides between showRegisterSuccess and showLoginSuccess. On the general path, both failure callbacks still clear the stored token and profile before notifying the view. On the Twitter path, the message-failure callback still only shows the error, while the general-failure callback still clears token and profile first. Twitter tracking still runs after the view update. A fresh scope is still created for each call, as before. I'm changing construction only, not lifetime.

Other places need checking. Any remaining import of app.dispatch.i0_2 or w0_2 in this file would now be unused, so both imports go. Other presenters, some not yet converted, still need a look. Once nothing references the helpers, whether the app.dispatch package can go is a separate question worth checking. BadgePresenter, HomePresenterImpl and RegisterCreatePasswordPresenter get the same getView()-to-view cleanup.

A test should pin down that behaviour survives the swap. With Dispatchers.setMain pointed at a test dispatcher, a fake logInUseCase can invoke each callback. The test then checks several things. A new-user success reaches showRegisterSuccess, and an existing user reaches showLoginSuccess. The general path's message failure clears token and profile and calls showError. Both general failures call showGeneralError after clearing. Twitter's message failure calls showError without clearing. A missing oauthToken, oauthVerifier, code or state produces showGeneralError without invoking the use case. It should also confirm that the request carries the lowercased provider value.